The generated editor classes are full of casts that do nothing. Sub-editor invokers cast the result of openSubEditor to EditorObject. One array setter casts a mapping lookup to String. Other editors wrap getters and setters in casts to the type the value already has. These casts trigger redundant-cast warnings and make the code look as if a conversion is happening when none is. The editors should compile without these warnings and say exactly what they mean. Signatures, field names, exceptions and runtime behaviour must stay the same for callers.

In this editor, every invoke method for a sub-editor field (invokePrint, invokePrint2, invokeRunIS, invokeCallAction, invokeOpenMatAlloc, invokeDisplayCostSht, invokeCalculating, invokeDescendProdList) returns the result of openSubEditor with a Meta field name, and casts that result to EditorObject. setAdminSalesOverheadRate(int, BigDecimal) looks up the variable name in ADMINSALESOVERHEADRATE_ARRAY_MAPPING, casts the result to String, and throws ArrayIndexOutOfBoundsException when the lookup gives null.

These casts only draw a redundant-cast warning if the declared types are already that narrow. That suggests openSubEditor probably already returns EditorObject, and the mapping is probably a generically typed map whose values are String. Both are worth confirming before removing anything. If either were raw or typed as Object, dropping the cast would be a compile error rather than a cleanup. The compiler will catch that, so there is no silent risk. The other editors show the same pattern: reference casts on openSubEditor, String casts on getString, and primitive casts like (int) and (boolean) on values that already have those types.

The alternative would be to suppress the warnings with an annotation or to narrow the return types. Suppressing hides the noise but keeps the misleading casts. Narrowing changes the public API. Removing the casts keeps the signatures, the string arguments that must match the Meta names, the null check and its message, and the throws clauses exactly as they are. For a reference cast to the same static type, the bytecode does not change in any way callers can observe. The same holds for identity primitive casts.

Edge cases are few. A null return from openSubEditor or from the mapping passes through unchanged. The out-of-range check in the setter still fires on null. The work spans many editor classes, so the same sweep applies to each of them, and every class should be checked to see that it still compiles. Tests should pin down that each invoke method still delegates to openSubEditor with its exact field name and propagates CommandException. They should also check that setAdminSalesOverheadRate rejects an index whose lookup returns null with the same exception message.